The home-screen helper classes, starting with the upload-error action, use placeholder parameter names such as paramHomeFragment, paramObject and paramThrowable. These names say nothing about what each value is, so the code is harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

HomeUploadErrorAction holds a reference to the fragment, casts the incoming object in call to a Throwable, and passes it to showUploadError. That method ignores the throwable and always shows the fixed failure toast. The parameters are named paramHomeFragment, paramObject and paramThrowable, which hide their roles. I'll rename them to fragment and error. The constructor already assigns through this.fragment, so naming the parameter fragment shadows the field without changing what gets stored. The sibling helpers use the same placeholder style in their constructors, callbacks and locals, so I'll rename those in the same sweep: resp, event, dialog and which, device and rssi, position, percentFormat, and so on.

This is a rename only. The casts, the null checks, the toast texts, the percent formatting and the message sent to the handler all stay the same. I won't change the error handling so that it inspects the throwable, because that would be a behaviour change and doesn't belong in a rename. No test should be affected. The main thing to check is that everything still compiles and that each cast still targets the same type.